When I delete an introduction entry from the expandable list, the row that disappears locally is not always the one I tapped. If several entries share the same server id, the first entry with that id is removed instead. After a successful delete, the exact entry that was tapped should disappear, and the other entries should stay and be renumbered as before.

Right now the click handler in the group view passes `introList.get(i).getId()` and the position `i` to `deleteItem`. On status 1, the callback walks `introList` and removes the first element whose `getId()` equals that id. The position argument is never used. So the local removal is keyed only on id, and any duplicate ids in the list mean the wrong row can vanish while the tapped one stays. Using the captured position instead is not a good fix either, because the request is asynchronous and the list could shift before the reply arrives.

I'll hand `deleteItem` the `SqIntrouduceBean.ListIntroBean` itself. It still sends `entry.getId()` as the "id" param, and on status 1 it calls `introList.remove(entry)` followed by `notifyDataSetChanged()`. The Toast of `infoMsg` and the handling of empty or non-JSON replies stay as they are. This only targets the tapped entry if the bean doesn't override `equals` on id, so I still need to check that class. If the entry is no longer in the list when the reply comes back, the remove does nothing. A test should load two entries with equal ids, delete the second, simulate status 1, and check that the first one remains.